Payment results in the room currently report themselves as not handled, so they keep travelling to every later component. The pay component should consume the activity results it receives, but the seat application form's result (request 678) must still reach the seat-application component.

Right now `PayComponent` is registered alongside `RoomStateComponent` and `UserOperationComponent`, ahead of `ApplyForSeatComponent`. Its `onActivityResult` passes any result its base class does not handle to `PayParams.handleResult` and then returns false, so every such result flows on to the components after it. I want it to return true, but the dispatch probably walks the components in registration order and stops at the first true. If I only change the return value, the seat form's result (request 678) would be swallowed before `ApplyForSeatComponent` sees it.

I could make `PayComponent` claim only payment request codes. However, `handleResult` reports non-payment results through its callback as null, so it is simpler to rely on ordering. I will register `PayComponent` last, after `AnimComponent`, which is probably also where `getComponent` would append it if it were added lazily. I still need to check whether any component added later through `getComponent` would now land behind it and miss results. A test should confirm three things: a 678 result reaches `ApplyForSeatComponent`, a payment result reaches `onPayResult`, and `PayComponent` is the final entry in the component map.